The home screen's featured view cannot do several things it needs to. The counts list under the grid is fixed to one window, and users cannot switch it between the past 7 and 30 days. There is no manual refresh, and no way to retry after a request fails. The screen also does not update as counts, the latest quake and news arrive. I want a selectable time window that starts on 7 days, and a pull-to-refresh that runs at most once every five minutes and shows the cooldown otherwise. I also want a retry after errors, and a screen that fills in progressively as each piece of data comes in.

Right now the view model fires its requests once. The init block launches `repository.getEarthquakes(lastFetchTime, 5)` inline. An Error clears isLoading and sets the message, Loading sets isLoading, and Success only fills nearbyQuakes. The loading function marks isLoading, newsLoading false and showRefreshInfo, then launches `getEarthquakeCounts` and `getFeaturedNews` in the same body. Nothing can re-run any of these. A retry or a refresh has no entry point. The counts-per-filter list is never asked for with a chosen window, and the three flags newsRequested, countsLoaded and featuredLoaded are private. The only "still loading" answer is the `isLoading` getter, which is `!countsLoaded || !featuredLoaded`.

The root cause is that the requests are written as one-shot code blocks instead of callable units. So my first step is to pull the earthquake request out of init into `loadQuakes()`, and the counts request into `loadEarthquakeCounts()`. The behaviour of each stays exactly as it is now, including Success leaving isLoading alone. The featured-news collection stays in the loading function, which then also calls `loadCounts(timeFilter.ordinal)` so the list starts on the 7-day window. I keep the chosen window in a private `timeFilter` initialised to `TimeFilter.LAST_7_DAYS`. `setTimeFilter` stores it and asks `loadCounts` again, so a later reload reuses the user's choice rather than snapping back to 7 days.

For refresh I considered just clearing the flags and calling the loading function again. That would relaunch the featured-news collector on every refresh and stack collectors. Instead a private `reload()` resets the three flags, then calls `loadEarthquakeCounts`, `loadNews` and `loadCounts` with the current filter. `refreshData()` checks `getRemainingCooldownTime()`, which is 300000 ms minus the time since `lastManualRefreshTimestamp` in the ui state. If that is above zero, it only sets canManuallyRefresh to false so the screen shows the cooldown banner, and returns. Otherwise it writes "lastManualRefresh" to the shared preferences, so the cooldown probably survives a restart, provided construction reads it back; I still need to check that. It also stores the timestamp in the ui state and reloads. `retryLastOperation()` clears the error and sets isLoading. It also re-runs `loadQuakes()`, because the quakes request is the one whose failure sets errorMessage, and then reloads.

For the screen, `getFeaturedStreamingState()` is a composable that collects countByDay, countByWeek, latestQuake and featuredNews with collectAsState, so recomposition follows each emission. The cards are the day counts, the week counts and the latest quake, each only when non-null, followed by one card per news item. The list under the grid is `featuredQuakes` from the ui state. The loading flag is `state.isLoading && isLoading`. Loading ends once both loaded flags are set, and it also ends when a quakes failure clears the ui state's flag, so an error never leaves the spinner on. This needs the `FeaturedState` and `FeaturedItem` types and the compose runtime imports. I make the loaded flags readable from outside, probably because the screen or the tests need to see them.

Edge cases: on a filter change the existing list stays until new counts arrive. The cooldown check is strictly greater than zero, so exactly five minutes passes. A refresh does not re-collect featured news, because the existing collector keeps running.

Tests should pin down three things. Switching to 30 days with quakes at 1, 2, 3 and 20 days ago grows featuredQuakes from three to four, and switching back returns to three. A stored refresh a minute old blocks refreshData and leaves canManuallyRefresh false, while an old one allows it and records the new time. A screen test should show the counts, the latest quake and the news appearing as they load.